The circle feed's item providers (text, single image, image list, head title, interested people and topics) no longer build against the project's own multi-provider adapter and provider base class in the common widget module. They need to compile again, keeping the same layouts and the same view types.

Right now each provider declares its layout and view type as overridden Kotlin properties: a `layoutId` getter that returns the layout resource, and an `itemViewType` value. The provider base they now inherit from is a Java class that declares `getItemViewType()` and `getLayoutId()` as abstract methods. Kotlin will not let a property override a Java method, so every one of these overrides fails to compile. I could rewrite the base class in Kotlin with abstract properties instead, but the adapter and base live in the Java common widget code. Overriding the two methods directly is the smaller and more local fix.

The values must not move. Text is 1, single image 2, image list 3, head title 0, interested topic 7 and interested people 8. `addItemProvider` puts providers into a SparseArray keyed by view type, so a collision would quietly replace a provider. `BaseCircleItemProvider` probably needs a look for the same property pattern. A test should register every provider and check that each view type resolves to the right provider and inflates its layout.